The booking test for the rider home screen currently never gives the home screen a location before the rider picks a destination. Because of that, the first waypoint handed to the ride screen comes out as 0,0, and the test accepts that as correct. A real rider would always have a position fixed, with location permission granted and a GPS fix, before choosing where to go. I want the booking test to do the same and to check that the pickup waypoint is the rider's real starting point. This lets the test catch a broken pickup position.

Right now the helpers that grant location permission and feed a GPS fix are private to RiderHomeTest. grantLocation grants both fine and coarse location on the application shadow. It then calls onRequestPermissionsResult with request code 112 and two granted results, and settles for 500 ms. locate builds a GPS_PROVIDER Location and advances a static fixTime by 10 000 ms on each call. It sets elapsed-realtime nanos from that value, pushes the fix through the shadow LocationManager, and settles for 1500 ms. RiderBookingTest has no way to reach them. Its trip flow builds Rider_HomeActivity and goes straight to tapping tvHomeRiderWTG. So the pickup stop is never filled and stays at LatLng(0, 0), and the test asserts exactly that.

The fix is to have the booking test grant location and fix the rider near the first stop before tapping "where to go". Then it should assert that wayPoints.get(0) equals CUBBON_PARK's stop LatLng instead of the origin. To do that without copying code, I'll move grantLocation and locate into RideSteps. That class is already the shared, package-private helper for these activity tests: it has rider(), ride setup and the click helper. RiderHomeTest then calls RideSteps.grantLocation and RideSteps.locate, and RiderBookingTest does the same. I could duplicate the two methods in the booking test, or make them package-private inside RiderHomeTest. Duplication would mean two separate fixTime counters. A test class reaching into another test class is the wrong direction. RideSteps is the natural home, and a short doc comment on each helper makes the intent clear.

The fixTime counter needs care. It must stay static and increase every time, because the location layer may drop a fix that is no newer than the last one. Keeping one counter in RideSteps means every fix in a run is strictly later than the one before, even across test classes. I keep the settle times the same, so the timing the home tests already rely on does not change.

Once the helpers move, RiderHomeTest no longer needs the Context, PackageManager, Location and LocationManager imports. Manifest and shadowOf are still imported, and whether they are still used should be checked. RideSteps gains the Manifest, Context, Location and LocationManager imports. It already has PackageManager, shadowOf and, probably, RuntimeEnvironment.

For the tests: the two home tests should behave exactly as before. Those are the one that checks the camera at 12.9716, 77.5946 with zoom 15, and the one that checks nearest-driver markers. The booking test adds the location step with a fix at 12.9763, 77.5929. It should then pin the first waypoint to CUBBON_PARK's LatLng while still checking the middle and final stops. I should confirm that the CUBBON_PARK coordinates match what the home screen actually produces from that fix, and that this is not a leftover default.